Calls on the shared API service are made through short, meaningless method names such as Bd and fd. Readers of the news feed comment screen cannot tell which endpoint fetches comment replies and which searches players without tracing the interface. The wanted outcome is for these calls to use names that state what each request does.

The comment screen makes two service calls. The reply fetch, tagged "get_news_feed", goes through NorviRex.apiService.Bd with the header from v.m4, the access token, commentId, page and dateTime. The player search, tagged "search_player", goes through fd with the query. The "search_player" tag already says what its call does, though "get_news_feed" does not describe a reply fetch, and the method names say nothing. I plan to rename the interface methods to getCommentReplies and searchPlayer. I am not adding wrapper methods, because wrappers would leave the unclear names in place. Arguments, tags and callbacks stay as they are.

A rename in the service interface breaks every caller. Other screens use the same service, and other cryptic methods such as d1, E4, g8 and Dc are being renamed in the same pass. I still need to search the whole project for any remaining uses of Bd and fd. The request annotations must stay exactly the same. A compile, plus a check that replies and player search still return results, should confirm nothing changed in behavior.